The accessory lookup helper is called AccessoryUtils2, a name that reads like a temporary duplicate and says nothing about why the "2" is there. Every question fragment, renderer and presenter has to import it under that name. It should carry a plain, meaningful name everywhere it is used.

The Java class AccessoryUtils2 in the unnamed package provides findAccessoryByType, getAccessoryByType, findAccessory, findLabelAccessory and findOptionAccessory. It has callers across many files. In this fragment, blankCount looks up the circle-blank accessory (type 117) to count blanks. If there is none, it falls back to counting BLANK matches in the content. Other fragments do the same kind of lookup in their isSupported checks, for types 114, 115, 117 and 182. The trailing "2" tells a reader nothing. Keeping a forwarding alias would only leave two names for one thing, so I rename the class itself to AccessoryUtils and update every import and qualified reference, including the fully qualified call in SKetchQuestionFragment.

The behaviour stays exactly the same. Only the name changes. Before the rename I still need to check that no class called AccessoryUtils already exists in that package, because a clash would break the build. I also need to search for any reference in Java, Kotlin or configuration that a partial rename would miss. Tests need no new logic. The existing isSupported and blankCount behaviour should still pass and compile against the new name.